The diagram model has accumulated several public names for the same operation: two ways to raise a node, two to raise a callout, three to flag a column, five to recompute bounds, and two to look up a node by table. Its calls into nodes, callouts, groups and the routing setting also use names that differ from the vocabulary the rest of the diagram code is settling on. Callers cannot tell which entry point is the real one. I want one name per operation, with every caller in the project using it and behaviour unchanged, so that the API is easier to read and maintain.

Right now the model keeps thin forwarders around its real methods. bringNodeToFront only calls raiseNode, bringToFront only calls raiseCallout, markColumn and setColumnFlag both only call addFlag, refresh, refreshNodes, prepareLayout and reloadLayout all only call updateBounds, and getNode only calls findNode. None of them adds a check or a side effect, so each pair is pure duplication. I keep one name for each: bringNodeToFront takes over the body of raiseNode, bringToFront absorbs raiseCallout together with its early return on a null callout, and addFlag, updateBounds and findNode remain as they are.

The second strand is the outward calls. In updateBounds each node, callout and group is refreshed and then checked for a deletion mark, and groupNodes and the group-merging code set that mark on groups they discard. Those calls move to autoSize, isModified and markModified, matching the names used elsewhere (ForeignKey likewise moves to isModified on its tables and columns). The name "modified" is a little unclear for what is still a deletion mark, but the meaning is unchanged: a marked item is removed from its list during the pass, and the comment in groupNodes about groups "marked deleted" still describes what happens. Node placement moves to setLocation instead of moveTo, and the routing default reads getSelectedOption, still cast to Integer and compared with 1.

I considered keeping the old names as deprecated forwarders for a while instead of deleting them. The overlap test suggests otherwise: the placement loop already calls doesNotOverlap, while the node class still declares it as isFree, and the rename there is what brings the two into line. Keeping parallel names is exactly what produced this drift, so I remove them and fix the callers in the same change.

That means hunting down every caller. DiagramCanvas uses model.getNode while building drag origins, and that becomes findNode. Any remaining calls to raiseNode, raiseCallout, markColumn, setColumnFlag, refresh, refreshNodes, prepareLayout, reloadLayout or getNode on the model still need a look across the project. setColumnFlag took a boxed Short, so a caller passing a Short now goes through addFlag's short parameter. A null there would have failed before as well, but I will check for such callers. The node class's collapse and selectAll duplicate each other in the same way, and there collapse keeps the body.

Edge cases are mostly about preserving what is there. bringToFront must still return quietly for null. bringNodeToFront must still reach nodes that are not held directly but sit inside groups. updateBounds still removes marked items while it walks nodes, callouts and groups, and the first surviving item still seeds the bounds through isFirst. The placement loop must try the same nine candidate positions in the same order around each neighbour and stop at the first one that does not overlap.

Tests should pin these points down. Bringing a node to the front leaves it last in the list. Bringing a null callout to the front changes nothing. After updateBounds, items marked with markModified are gone from nodes, callouts and groups, and the bounds cover only the survivors. groupNodes discards the previous groups and rebuilds them. findNode returns the node for a table and null otherwise. The routing flag follows a default option of 1 versus any other value. A compile pass over the whole project will catch any caller still using a removed name.